The content DAO's image methods are misnamed. The methods that look up, insert and update `ImageInfo` rows carry "podcast" names, even though they only touch the image table. Their parameters are also oddly named (`DbPodcastImages`, `DbEpisodes`). A podcast accessor like `getPodcastById` sits right next to them, so callers and tests reading `getPodcast(5).getType()` can easily think they are dealing with a podcast. The image operations should be named for what they actually handle, and the parameter names should read naturally. Behaviour must stay exactly the same.

Today `ContentDao` declares `getPodcast(int imageId)`, `insertPodcasts(ImageInfo...)` and `updatePodcasts(ImageInfo...)`. All three work on `ImageInfo`. The implementation in `PodcastDao` confirms this: `getPodcast` runs a select on `DbPodImage` by `imageId`, and the other two go through the `ImageInfo` insertion and update adapters. The sync loops in `ContentDao` rely on these for the upsert of images, and they also use `getPodcast` to check whether an episode image join points at an existing image. Even the comment there has to explain that images are "looked up through getPodcast". That is a sign the name is wrong. Podcasts themselves already go through `insertPodcastItems`, `updatePodcastItems` and `getPodcastById`.

I'll rename the three to `getImage`, `insertImages` and `updateImages`. These match the `ImageInfo` type and the `imageId` parameter. I considered renaming the podcast methods as well, but that would spread the change further without removing the ambiguity. Having the image methods say "image" is the smaller, clearer fix. While I'm here, I'll change the varargs names `DbPodcastImages` and `DbEpisodes` to `images` and `episodes`. That covers `insertEpisodes` and `updateEpisodes` too, whose names are fine but whose parameters aren't. The SQL, the adapters and the control flow in both sync loops stay exactly as they are. Only the identifiers change, and the comment gets updated to name `getImage`.

Everything that overrides or calls these has to move together, or the build breaks. `PodcastDao` overrides all five. `PodcastScreensTest` calls `getPodcast` and `updatePodcasts` when it bumps image versions. `AppDatabaseTest` checks `getPodcast(5).getType()` and `getPodcast(6)` after a delete. I still need to search the rest of the project for other callers, and for anything that refers to these methods by their string name.

Because this is a pure rename, the existing database tests are the right guard. The upsert test should still find image 5 with type "medium". The cleanup test should still find image 6 after the joins are removed. The screens test should still be able to update an image's version through `updateImages`. If those pass unchanged apart from the calls, the behaviour is preserved.